ScreenContentLambda has branches for kinds 10 through 14 that point at labels and composables that do not exist yet. So the code cannot be built or linked cleanly. Those names need to exist with harmless behaviour so the dispatcher resolves. Nothing creates these kinds, so they should show nothing.

ScreenContentLambda probably reads a label from IconCatalog3 for kinds 10 and 14, under the names descriptor03 and descriptor18. For kinds 11, 12 and 13 it probably passes its callback to headerAction, footerAction and toolbarAction in ShotCloudScreensKt. None of those names are defined yet, so these branches cannot resolve. Nothing constructs those kinds, so no real content is known for them. The plainest honest form is content that renders nothing. In IconCatalog3 that means a ComposableLambda2 whose Function3 body just returns Unit. That fits the file's existing empty slots, such as descriptor16 and descriptor17 for the home rows.

I make descriptor18 an alias of descriptor03 rather than building a second identical lambda, since both are meant to show nothing. In ShotCloudScreensKt the three action functions get empty bodies that take the callback, composer and changed flags and compose nothing. A test should check two things. First, both descriptors are non-null and the same instance. Second, invoking any of them does nothing and does not invoke the callback.